The "switch employers" button in the provider fragment posts a bare event code of 3 on EventBus. Other places post bare codes like 2 too. Nobody can tell what these numbers mean, and a typo would silently route to the wrong subscriber. The codes should have readable names shared across senders and receivers.

Right now the btn_switchEmployers case in MyProviderFragment does one thing: EventBus.getDefault().post(new MyEventEntity(3)). A sibling case in MyFragment posts MyEventEntity(2) when the user's identity is "2". The integers carry the meaning of the events, but nothing in the code ties 3 to "switch employers" or 2 to "switch service provider". Whoever handles these events has to match the same bare numbers, so the link is fragile. I'll put named constants in an EventKey class under cn.ixvaro.app.constants. This fragment will use KEY_SWITCH_EMPLOYERS and MyFragment will use KEY_SWITCH_SERVICE_PROVIDER.

The constants have to keep the exact values 3 and 2. Subscribers may still compare against raw literals, and a changed value would break the switch without any error. Using an enum would force changes to MyEventEntity's constructor and to every receiver, so plain int constants keep this a pure rename with no change in behaviour. Next I need to check the subscriber side and move its comparisons onto the same constants. The comment above the case still says "event code 3", so I may reword it to name the constant. A test should check that KEY_SWITCH_EMPLOYERS equals 3 and KEY_SWITCH_SERVICE_PROVIDER equals 2, and that tapping the button posts an event carrying that key.